FindViewDataLoader no longer compiles. The fragment it serves is now BookStoreFindView rather than FindView. ApiUrls and HttpUtil have moved into the util package, and the top-books endpoint constant has a new name. The loader needs to follow these moves so the find screen's initial list still loads.

Today FindViewDataLoader holds a FindView reference. It builds its request from ApiUrls.BOOK_LIST_URL with "?TopId=27" appended, imports ApiUrls from the api package and HttpUtil from the network package, and calls HttpUtil.getString on the raw URL. The sibling classes FindViewRefreshListener and FindViewMenuClickListener are being moved to BookStoreFindView and to com.jaltelio.QDReader.util.ApiUrls and HttpUtil. The endpoint constant is now ApiUrls.TOP_BOOKS_URL. This loader has to match them or the package won't build.

I'll keep the change minimal: swap the imports, the field and constructor type, and the constant name. The TopId stays 27, and the request still goes out unwrapped. The refresh listener uses AssetReader.resolve, and I could copy that here, but that would change runtime behaviour on first load. This is a rename, but the existing comment about the raw URL still names UrlHelper.buildUrl, while refresh now uses AssetReader.resolve. Anything that constructs this loader probably needs to pass a BookStoreFindView; that still needs a check. A test should confirm the initial load requests TOP_BOOKS_URL with "?TopId=27".